The logging of in-app update info in MainTabActivity uses misleading local names. The bytes-downloaded value is held in `updateAvailability2`, the total-bytes value in `updateTypes`, and the install status in `packageStatus`. Anyone reading or debugging the update log has to work out what each one holds. The names should match the values they hold, and the logged output should stay the same.

Today the block that prints update info reads several fields from `info`. Three of them land in locals whose names suggest something else. `info.bytesDownloaded()` goes into `updateAvailability2`, which also collides visually with the real `updateAvailability`. `info.totalBytesToDownload()` goes into `updateTypes`, and `info.installStatus()` goes into `packageStatus`. The "GU length", "GU total" and "GU status" debug lines then interpolate those confusing names. I want each local named after the accessor it comes from, `bytesDownloaded`, `totalBytesToDownload` and `installStatus`, because that is the least surprising choice. I am not inventing new domain terms.

This is a pure rename. The same accessors are called in the same order inside the same try/catch. The log messages keep their exact text, so anyone grepping logs sees no difference, and only the interpolated identifiers change. Nothing outside this method refers to these locals, so nothing else needs updating here. The same clean-up of vague names suits sibling classes such as LaunchActivity and ProcessScanActivity. A test would only need to confirm that the debug output strings are the same as before.